ApplicantSession's field that holds the chip-read fragment is called `fragment`, and another of its fields is called `owner`. Those names assume a single use, but the slots are typed loosely and callers cast what they read back. The fields should get neutral, purpose-agnostic names so the session's shape stops suggesting that only a fragment or owner can live there. Behaviour should stay exactly as it is.

Today ChipReadFragment stores itself in `presenter.fragment` during attach, next to `presenter.state`, which gets the ChipReadHost. Later it reads the value back through a cast to ChipReadFragment in onPause, in the resume path when `state == 1` (to call loadRecordedVideo), and in onViewCreated. The timeout dialog reads `presenter.owner` and casts it to NfcSessionTask. The casts show these are general-purpose slots that happen to carry one type each. The names `fragment` and `owner` mislead anyone reusing ApplicantSession. The plan is to rename `fragment` to `extra` and `owner` to `primary`, probably inside ApplicantSession itself. I will not add typed accessors, because every caller already casts and that would make this more than a rename.

Every read and write of the old names has to follow. That means the single write in onAttach, the three reads in ChipReadFragment, and the read in ChipReadTimeoutDialogFragment. Any other reader of ApplicantSession still needs a look, since a missed reference will fail to compile rather than misbehave. The casts, the `state` field and the control flow stay the same. A test should check three things. After attach, the session's slot holds the fragment. onPause still disables the DisplayController. Resuming with state 1 still triggers loadRecordedVideo on that same fragment instance.